The address edit flow and the alert dialogs it opens do not agree on naming. The address form's display method takes streetName and houseName, while the address itself calls these fields street and house. The two dialog classes used for "service unavailable", "delivery unavailable" and "address undefined" popups name their buttons and click handlers differently from each other. Every call site therefore reads differently and is easy to get wrong. The wanted outcome is one naming scheme for button titles, click handlers and address fields, with the manual address edit screen updated to it and behaving exactly as before.

The manual edit screen does two things with named arguments. On start, when it already has a geocoding response, it calls showData with the city name, the street, the house and the zoning flag, which comes from viewModel.isZoningActive() and defaults to true when the value is null. It also opens four popups. Three go through one dialog class with the parameters positive, negative, posListener and negListener. The delivery-unavailable popup goes through VerticalAlignedDialogFragment, which instead names its handlers positiveListener and negativeListener and is the only call that passes context by name. The same idea is spelled three ways in one fragment.

The form code is being pulled into a shared base: a BaseAddressViewModel that owns the address type chips, the zoning flag and the check for empty street, house, city, flat and floor fields. That check reads address.street and address.house directly. Keeping streetName and houseName on the form's showData would leave one more translation step between the model and the UI. I am renaming those two parameters to street and house on the base form, and the dialog parameters to positiveButtonTitle, negativeButtonTitle, onPositiveButtonClick and onNegativeButtonClick on both dialog classes. The new names say what each value is: a title or a click callback. The old short forms did not.

I could keep the old names and add overloads or default-parameter aliases. That would leave two spellings alive, and the point is to have one. Named arguments in Kotlin make a rename show up as a compile error at every call site that passes that argument by name. That is the safety net here, so I am renaming outright and fixing every caller. For VerticalAlignedDialogFragment I am passing the context positionally, as the other three popups already do with requireContext(). Its parameter name then no longer matters at call sites.

Edge cases are about nullability. The service-unavailable and city-unavailable popups pass null for both the negative title and the negative handler. The renamed parameters must keep accepting null, and the dialogs must still show a single button in that case. The lambdas keep the same (dialog, which) shape, so their bodies do not change: dismiss and navigate up, dismiss and go to the company list, dismiss and re-enable the button, or navigate to the city list. Other screens that build these dialogs or call showData will fail to compile until they are updated. The other address fragments probably need the same treatment, and those still need a look.

Since this is a naming change, compiling is the main check. A test should still pin behaviour. showData with a geocoded street and house should fill the street and house fields. A dialog built with a null negative title and handler should show only the positive button. Tapping positive in the delivery-unavailable popup should lead to the company list, and tapping negative should re-enable the submit button.